When loading warehouse info or running a warehouse check fails, either because the server returns a failure response or because the request throws, the screen is still told the call succeeded. It gets a true success flag together with an error message. The view should receive a failure flag in these cases so it can show the error correctly instead of acting as if the operation worked.

In WarehousePresenter, the request callbacks for warehouse info and warehouse check pass true as the first argument to iView.resultWarehouseInfo and iView.resultWarehouseCheck even inside onFailed and onException. onFailed pulls the text from ToolUtils.getMessage(response), and onException passes a fixed fallback message. I read that first argument as the success flag, so the view currently treats these failures as successes. For warehouse info it gets a null payload with the flag still set to true, which probably pushes it down the success path with no data.

The fix is to pass false in those four failure callbacks. The messages and the null data argument stay as they are. I'm not changing the view interface or adding a separate error callback: the existing boolean already carries this meaning, and the values are simply wrong. I still need to check how each view implementation branches on the flag, and whether any of them quietly depended on true to show the message. A test should mock the view, drive onFailed and onException for both requests, and assert that false is passed along with the expected message.